Validation messages in the discount dialog still go through the app's own toast helper, while the rest of the app is moving to the shared common library's toast helper. All toasts should come from that one helper, so messages look and behave the same everywhere and the app-local helper can eventually be retired.

When the discount option is on and the user confirms, DiscountDialog shows one of two validation toasts and returns early. "请选择折扣" appears when the selection is empty. "请输入折扣，0.1-9.9之间的数字" appears when the parsed discount falls outside the inclusive 0.1 to 9.9 range. Both calls use the fully qualified app-local com.synolix.microcard_shop.util.ToastUtils.show(message, mContext). Other classes, such as VipDetailActivity, BaseCallback and the new ImageOperateUtil, now call com.dorralor.common.utils.ToastUtils.show with the same (String, Context) arguments. So I only need to change the qualifier here. Message text, argument order, early returns and the check order stay the same.

I'll keep the fully qualified form instead of adding an import. It is unclear why the file qualifies the name, and the qualified form leaves any other ToastUtils reference in the file alone. Other places in this class that still use the old helper need a look. A test should confirm that an empty selection and out-of-range values still show their messages and keep the dialog open, and that 0.1 and 9.9 are accepted.